On the promo code screen, once the user's coupons are used up, the coupons they had before stay listed even though the server now returns none. Only the "coupons" title hides. An empty result should clear the list as well, so the screen doesn't show coupons that no longer exist.

In the `ReferralAPI.getCoupons` response handler, a non-empty `response.data` builds a fresh `CouponAdapter` and sets it on `listView`. Otherwise the handler only sets `couponsTitle` to GONE. The adapter from an earlier successful fetch stays attached to the ListView, so a refetch that returns nothing leaves the old rows on screen under a hidden title. The fix is to detach the adapter in the empty branch with `listView.setAdapter(null)`. I prefer this to keeping the adapter and emptying its data, because I don't know whether `CouponAdapter` supports clearing, and null is simplest. After this, anything reading `getAdapter()` must handle null, and `getCount()` on the ListView returns 0. I'll also update the comment to describe the new behavior.

For the test, I'll extend the redeem flow. First it checks that one coupon appears. Then it marks the user's coupons used on the test server and pauses and resumes the activity, which probably triggers the refetch. Finally it waits for the list count to reach zero, checking the ListView's count rather than the adapter's, since the adapter is now null.